The OkHttp client factory does not work with OkHttp's public API. The builder calls and the request and response rebuilding use short method names that the library does not provide, so the factory cannot be built. On top of that, the cache interceptor's header rewrite on responses never reaches the caller. I want a client with 10-second timeouts, the disk cache and the cache interceptor. Offline requests should be served from cache, and the rewritten Cache-Control headers should take effect so offline caching works.

The factory lazily creates a single client in a synchronized block. It chains calls like a(10, SECONDS), b(...), c(...), a(cacheInterceptor), a(true) and a(), and it is unclear what they are meant to be. I work out what each one means from its arguments and where it sits. The three (10, TimeUnit.SECONDS) calls are the connect, read and write timeouts. The call that takes the interceptor is addInterceptor. The boolean is followSslRedirects. The closing no-argument call is build. The interceptor follows the same pattern: request.e() is newBuilder and CacheControl.b is FORCE_CACHE, which is what an offline request needs. On the response, i() is newBuilder, the two-argument a is header, the one-argument b is removeHeader, and the final a is build.

There is also a real logic bug. Both branches build a new Response and throw it away, then return the untouched original. So the max-age=0 header never applies online, and the "only-if-cached, max-stale" header for three weeks (60*60*24*21 seconds) never applies offline. I assign the rebuilt response back to response in both branches. I keep the removal of the "YuShu" and "nyn" headers as they are. Other files probably use the same unreadable call style and still need a look. A test should drive the interceptor with a stub chain in both the online and offline states. It should check that the offline request carries FORCE_CACHE and that the returned response has the expected Cache-Control value in each state.